The scholars list appears twice or more after the screen is recreated, for example on rotation, because the data is parsed again. Each scholar should appear exactly once, with its name and audio count, however many times the screen is rebuilt.

Right now ShekhViewModel keeps a single `list` of ShekhModel that belongs to the view model. It is never reset, so each call to getDataFromJsonFile appends the parsed "Shekh" entries to whatever is already there. The view model outlives the activity. When the activity is recreated and parses the JSON again, every scholar is appended a second time and the screen shows duplicates. The doc comment on `list` already warns that parsing twice appends duplicates.

The simplest fix is to clear `list` at the start of getDataFromJsonFile, before the JSON is parsed. After that, each parse replaces the contents. I could instead build a local list and post it, but other code may depend on `list` being the same object, so clearing it in place avoids chasing references. Once the accumulating behaviour is gone, the warning comment is no longer true and comes out.

An empty "Shekh" array now gives an empty list instead of leftovers from the last parse. If parsing throws partway through, the list holds a partial result. That is probably acceptable, but it still needs a look.

The test should recreate the scholars activity and then check two things: each scholar name appears once, and the count text appears once per scholar.